On the delivery note detail screen, tapping the template page card downloads the document. Users expect it to open a preview, the way it already does on the invoice and estimate detail screens. Archived notes should open the all-pages preview. A test should cover this behaviour.

Right now the click listener on llTemplatePage in DeliveryNoteDetailActivity calls performAction(Context.DOWNLOAD). That makes the page card do the same job as the download path, which is inconsistent with the invoice and estimate detail screens. I'll switch it to viewModel.launchActivity. An archived note goes to PreviewAllPagesActivity and any other note goes to PreviewActivity, keyed on deliveryNote.isArchived. Routing through the view model's launcher probably puts the note into the extras the way the preview screens expect, instead of the activity building its own intent. That is worth confirming. The activity also needs imports for both preview classes.

In DeliveryNoteJobTest I'll add a check after the mail step. Clicking llTemplatePage and settling should start a PreviewActivity whose "invoice" parcelable extra is non-null. That pins down that the note reaches the preview as an invoice-shaped document. The archived branch still needs its own test.